In the activity that shows the images of one DP category, the RecyclerView field is named `imageView`. That name suggests a single image widget, but the field holds the grid list of images. Misleading field names make the code harder to read and maintain. The field should get a name that says it is a list. Behaviour must not change.

ImageDownloaderListActivity keeps a public RecyclerView field called `imageView`. In onCreate it binds that field to R.id.recyclerView. In the onResponse callback it sets a two-column GridLayoutManager on it and attaches a ListAdapter built from `items`. The name reads like an ImageView, and anyone scanning the class would expect one picture, not the scrolling grid. Related activities are getting the same kind of cleanup. AllVideoActivity already calls its RecyclerView `categoryList`, so I'll rename this one to `imageList` to match that convention and to say what it holds.

This is a pure rename. The view id, the layout manager, the adapter, and the loading and error handling all stay as they are. The field is public, so other classes could reference it. Probably the ListAdapter or a click listener reaches into the activity the way CategoryClickListener reaches into AllVideoActivity. I still need to search the project for `imageView` references on this activity before renaming, or the build breaks. I also need to make sure I don't touch unrelated locals or layout ids that happen to be called imageView. No new test is needed. A build, plus opening a category to confirm the grid still loads, is enough to pin it down.